When loading the comment list fails, the screen gets stuck. This happens with no network, a request error, a server error or a response that cannot be parsed. The load-more footer, and for a request error also the full-screen spinner, keep going. A later load-more may skip the page that failed. Every failure should stop the loading indicators and tell the user to reload. Load-more should then ask for the same page again.

Right now `loadComments` only shows a toast and returns when there is no network. `CommentListErrorListener` does nothing at all, so a request error leaves the first-load `mProgressWheel` and the load-more footer spinning. `CommentListResponseListener` shows the server message when the server reports failure, and only prints the stack trace when parsing fails. In none of these paths is `lvCommentList.onLoadMoreComplete()` called. `page` has probably already been moved forward for a load-more before the request goes out. I still need to check the callers. If so, a failed load leaves `page` one ahead of what is on screen.

I'll add one shared `loadFailed()` on the activity and call it from all four failure paths. That is better than copying the cleanup into each listener. It stops the footer and resets `page` from `commentBean.getListModel().getPage()`, the last page shown. I prefer this to decrementing, which could go wrong if a failure is reported more than once. When `commentBean` is still null, nothing has loaded yet, so `page` is left alone. The error listener also hides the wheel and shows a reload toast, and the parse-failure path shows the same toast. Calling `onLoadMoreComplete` when no load-more is running is probably harmless, but it needs a look. Tests should check that after a failed load-more the footer stops, `page` equals the shown page, and the next load-more requests that page. They should also cover a failed first load with `commentBean` null.